Country and currency codes from server responses are resolved in several ways across the API layer: some mappers use one pair of lookups, the auth request another. Every response mapper should resolve codes the same way, so orders, estimates, balances, cashback and user profiles agree on what a given code means.

Right now the order mapper in CreateOrderRequest resolves codes by calling Country.findCountry and Currency.findCurrency directly, and does so twice: once for the options and once for the order itself. The currency is resolved from currencyCode as-is in the first call and from currencyCode ?: "" in the second. EstimateRequest, GetDebtRequest, CashbackRequest and ProceedRequest follow the same pattern. AuthRequest, however, uses Country.fromCode and Currency.fromCode, so identical codes can go through different paths. I want one entry point in app.garrono: GarroNo.findCountry for countries and CurrencyLookup.findCurrency for currencies. Every mapper switches to these, and AuthRequest drops fromCode.

The arguments each caller passes stay as they are. That includes empty strings from orEmpty() and ?: "". It includes the bare currencyCode in the order options and in the promo mapping where EstimateRequest's comment says a null code is passed straight through, so the new lookup probably has to accept whatever those types are. The existing Currency.DEFAULT fallbacks and the estimateCurrency chain also stay. Files not touched here that still call the old functions need a look. Tests should pin down that known codes, empty strings, unknown codes and a null code each resolve to a defined result through the new lookups.